When a long organisation (unit) name is fitted to its print box, the font size chosen by the fitting step may not match how the text actually wraps at print time. The wrapped lines can then overflow the box's height. A fitted name must always stay inside its box.

MultPrint has two steps that can disagree. calculateFontSize picks a font for a string given a starting size (24 here), a box width and height (120 by 40), and a flag. getStrings then breaks the text into lines for a given width and height. If the sizing step measures the text differently from the line breaking, the number of lines times the font metrics' line height can exceed the box height. The printed name would then spill out. I still need to read both methods to see exactly where they part ways, probably in how each counts wrap points or line height.

To pin this down, I'll write a test that uses an off-screen Graphics2D from a small BufferedImage. It sets the font that calculateFontSize returns for a long Chinese unit name. It then asks getStrings for the lines at the same 120 by 40 box, multiplies the line count by getFontMetrics().getHeight(), and asserts the total is at most 40.